Changing the nickname on the profile screen updates the server and the stored account, but the name other people see in chat probably stays the old one until the next sign-in. Saving a nickname that is only spaces should send nothing and should not leave a loading dialog on screen. The separate set-nickname screen should also save the new name on the server and in the stored account, then close. Editing other fields, such as the intro, must not touch the chat name. Users should see one consistent name everywhere.

Today the profile flow runs through SelfInfoActivity. The intro and nickname rows each open an EditSaveActivity, and the edit is saved to the server profile and to MyApplication's Broadcaster. The existing test checks the server profile, the in-memory broadcaster and the stored "account" JSON. Nothing ties a nickname change to the chat side, where LiveKit holds the current user and a name. The chat name is probably set once at IM login and never refreshed afterwards. If so, a renamed user still shows up under the old name in conversations.

The fix belongs in the nickname save path. Once the server accepts the new nickname, the code should refresh LiveKit's current user name along with the broadcaster. Doing it in that success callback keeps the chat name from moving ahead of a save that fails. A more general hook on every profile edit would be wrong. The intro edit must leave the chat name exactly as it was, and I want the test to say so explicitly.

Blank input is the second edge. In EditSaveActivity a nickname of two spaces should be rejected before any request goes out. The loading dialog should then either never be shown or be dismissed straight away. My guess is that the current path shows a ProgressDialog first and only then checks the text, or sends the text as it is. I need to look at the order there. The check should trim the text, so whitespace counts as empty.

SetNicknameActivity is another way to set a name, and it needs the same behaviour. With txt_nickname filled in and txt_bind clicked, it should send the nickname to the server, write it into the stored account JSON under "account", and finish. I still need to check whether it currently updates only the server, or whether it closes without persisting locally. It would also make sense for this path to refresh the LiveKit name if it shares the save code. The new test pins down only the server and the stored account, so I'll keep my claims to those two.

Other changes travel with this one. The complaint screen now sends the selected reason and stays open when the request fails. The login flow reports a failed profile fetch and dismisses its loading dialog. The charge screen should survive having no account. These share the theme that a failed or refused step shows an error and leaves no dialog behind. I'll keep the nickname work in step with them but separate.

For the tests, editsIntroNicknameAndGender first waits until LiveKit.getCurrentUser() is non-null and records its name. After the intro save it asserts that name is unchanged. Next it enters "  " as the nickname, clicks save with TestSupport.click, and asserts that the latest dialog is not a showing ProgressDialog. Then it saves "Fajar R" and asserts the server, the broadcaster and LiveKit all carry it. A new nicknameScreenSaves test starts a session for "200007", drives SetNicknameActivity to save "Fajar N", waits until it is finishing, and checks the server profile and the stored account.